The delayed effect chain in AppointmentConfirmMapper calls Observable operators by unclear one-letter names that do not read as the standard RxJava API. This makes the code hard to follow and probably not buildable against the real library. The chain should use the library's standard operators and keep its current behaviour.

Today the confirmation path builds an Observable through a chain of one-letter calls: L with one second, z with AndroidSchedulers.a(), w with a MultiCaseActionHandler for case 3, f with the Effect class, and E with an AppointmentLoaded effect. From the arguments, these map clearly onto timer, observeOn(mainThread()), map, cast and startWith. So I can restate the chain with those names and keep the same order and arguments. I will not restructure it into something else, such as a delay on a just(). The ordering matters: startWith emits AppointmentLoaded at subscription. The handler's output comes after the one-second timer on the main thread. The existing comment says the loaded effect arrives about a second late, so its wording against this ordering still needs a look.

Other call sites probably use the same one-letter names and need the same treatment. A test should use a test scheduler, with the main-thread scheduler overridden through the Android plugins. It should check that AppointmentLoaded is emitted first. It should also check that the mapped effect appears only after advancing one second.